On the name page, typing a letter into an empty size, weight or age field does not settle: the revert to the previous, empty text is rejected and sets the letter back, again and again. The letter should simply be refused and the field left empty.

In changed(), each number field parses the new text with Integer.parseInt. On a NumberFormatException it puts the old text back through setText, which fires changed() again with old and new swapped. When the old text is empty, that second call tries to parse "" and fails. It then sets the letter back, and the two values keep swapping without end, probably until the stack overflows. An empty field is a legitimate resting state. So I only revert when the rejected text is non-empty. An empty value then ends the chain: it reaches no model.

The same guard lets the user clear a field by deleting its digits. The model probably keeps its last number in that case, which is acceptable for now. I apply this identically to tfAge, tfWeight and tfSize, and I update the comment to say that an empty field stays empty. In the test, after reaching page 7, I loop over the three fields, set "x" in each and assert the text is "" afterwards.